The shared app object offers several accessors that overlap for the same stored values. Language is read through getPreference or getPreferenceString, cached news through saveNews and getNews, and other screens have their own one-off getters and setters. Callers cannot tell which to use, and the overlap makes drift likely. Settings access should go through one consistent set of typed preference accessors across the activities, with no change in behaviour.

In this news screen the "lan" preference is read with getPreference four times: to build the notify URL, to choose where to cache the fetched result, to pick the title text, and to choose which cached news to show offline. The cached news itself goes through saveNews and getNews with the keys "JP" and "EN". The app-list parser writes those same "JP"/"EN" keys through setStringPreference. That means one stored value is reached through two unrelated pairs of names, which is the muddle I want to clear up. I'll use getCodePreference for the language code, and saveStringPreference with getStringPreference for the news text. The "001" comparison, the JP/EN key choice and the fallback to English for any other code all stay exactly as they are.

The parser, the language picker, the login, hotel, car-hire and comment screens have to be updated in the same pass, or the build breaks. I still need to check that saveStringPreference and the parser's putStringPreference write to the same store under the same keys. I also need to check that getCodePreference gives a non-null default, because many callers call equals on it. A test should show that a code of "001" caches to and reads from "JP", that any other code uses "EN", and that offline startup still shows the last saved news.